The account-creation interactor's `register` method is confusing to read. The interface names its fourth parameter `repeatPassword`, but the implementation actually receives a photo path there. The implementation also calls its password parameter `mPassword`, which looks like a field. The names should describe what is really passed, so callers and maintainers don't mix up arguments.

The implementation of `register` takes `username`, `email`, `mPassword`, `photoPath` and the listener. It wraps the password in a plain-text `RequestBody` and sends it to `registerUserPost` along with the photo body and language. The `m` prefix normally marks a member field, such as `mAPIService`, so `mPassword` reads as if it were class state. Meanwhile the `CreateAccountInteractor` interface calls the fourth argument `repeatPassword`, although the implementation treats that slot as `photoPath`. Anyone reading only the interface could pass a confirmation password where a file path is expected.

This is purely a renaming. I rename the implementation parameter to `password` and update its single use in building `rPassword`. I also rename the interface's fourth parameter to `photoPath` so the contract matches the implementation. Parameter names don't affect Java signatures, so callers compile unchanged and behaviour stays the same. I should still check the call sites probably in the presenter to confirm they really pass a photo path in that position, not a repeated password.